ControllerKey rejects an empty package name through a call to `rj.m`, a helper whose name reveals nothing about its behavior. Readers cannot tell from the call what it throws. The check should state plainly that an empty package name is an illegal argument. The same precondition style should be used across the codebase.

Both ControllerKey constructors guard `packageName`. A null value throws a NullPointerException, and an empty string (per `TextUtils.isEmpty`) goes to `rj.m("packageName should be nonempty")`, followed by `throw null`. The comment explains that the `throw null` only matters if the helper returns. The helper's name is unclear, so a reader has to open it to learn that this is an illegal-argument failure. I am moving these call sites to a `Checks` class whose `illegalArgument(String)` always throws IllegalArgumentException with the given message. I am not using `checkArgument(boolean)` here because it throws without a message, and the message is worth keeping.

The `throw null` stays. Java cannot see that the helper never returns, so the statement still satisfies control flow. I will update the comment so it names the new helper. Other files that use `Requirements.fail` and `p90.r` should move to `Checks` at the same time. Whether `rj.m` is still used anywhere needs a look. A test should assert that an empty package name raises IllegalArgumentException with the exact message, that a null package still raises NullPointerException, and that a valid key constructs normally.